The layout helpers for tables no longer compile against the current version of the graph, canvas and stream utility APIs they depend on. Several methods and fields they call have been renamed or reshaped: cell margins, hit-test data, stream filtering and concatenation, selection-mode combination, list copying, node sizing, bounds coordinates and node movement. The helpers need to be brought up to date so the build works again. Table behaviour must not change: cell padding, hit testing, selection by row or column, clearing, resizing and aligning nodes to cells should all work as they do now.

Right now this class calls an older surface of its dependencies. It pads nested cells with `table.setMargin(node, node.getLayout().plus(Insets.create(...)))`, and it reads hit-tested canvas objects through `getItem()`. Stream queries are built with `Stream2.stream` wrapped in `Stream2.filter`, `Stream2.findFirst` and `Stream2.union`. Selection modes are combined with `mode.resolve(...)`, and children are copied with `ListUtils.copy`. Nodes are measured through `getView().getSizer()` and resized with `setSize`. Bounds are read through `.x`/`.y`, and nodes are moved with `getPoint`, `Geometry.toPoint` and `ControlFlags.moveNode`. All of these have different names in the current API, so the file fails to build. The fix is a mechanical port.

I want a one-to-one rename at every call site and no restructuring. `setMargin` becomes `setCellInsets` and `plus` becomes `add`. `getItem` becomes `getData`. `union` becomes `concat`, `filter` becomes `where`, and `findFirst` becomes `firstMatchOrNull`; the last two now take the iterable directly, so the `Stream2.stream` wrapper goes. `resolve` becomes `and` and `copy` becomes `toArrayList`. The node's view now comes from `getLayout()`, the measuring object from `getArrowHead()` (a name whose meaning is unclear to me, so I should confirm it really is the sizer), and the resize call is `setLabelSize`. `Bounds` exposes `minX`/`minY`. The centre point comes from `getPointView()` and goes through `Geometry.center`, and the move is `ControlFlags.setNodeCenter`. I could add wrapper methods that keep the old names, but that would only preserve a dead vocabulary in one file. Calling the new names directly keeps this class aligned with the rest of the code.

The renames with semantic risk need checking, not trusting. First, `union` versus `concat`. If `union` removed duplicates and `concat` does not, the result could change. Here the row side yields `Container2` descendants of the container and the column side yields `LabelBuilder` descendants of the label builder, so the two halves are probably disjoint anyway. The comment's promise that rows come before columns should still hold with concatenation. Second, `and` replacing `resolve` on `SelectionMode`. Every check compares the result with `ROW`, `COLUMN` or `NONE`, and I need `and` to give the same answer for each mode, including the combined both-sides mode if one exists. Otherwise `isSelectable` and the selection query would flip silently. Third, `Geometry.center` applied to a `PointView`. I am assuming it returns that point, just as `toPoint` did, so that `isNear(..., 0)` still tests whether the node's point lies inside the cell.

`firstMatchOrNull` has to keep the null-on-miss contract, because the comment for the column search says it returns the first match or null. `toArrayList` must produce a detached copy. The comment in the clearing code depends on that: `removeNode` mutates the live child lists during iteration.

Nothing beyond this file should need editing, since callers keep the same signatures for these package-level and public helpers. I should still build the whole module to catch any other call sites that still use the old names.

Tests should pin down behaviour that is easy to break silently. The cell-bounds comment gives a concrete case: a column from x 0 to 50 and y 0 to 200, crossed with a row from x 0 to 300 and y 40 to 70, must give (0, 40, 50, 30). Non-overlapping inputs should still produce a negative width or height. `updateSize` should call the resize only when the measured size differs from the current placement. `alignToCell` should leave a node already inside the cell where it is unless `forceMove` is set. Row-only, column-only and none modes should select exactly the expected nodes. Clearing a table with several rows and columns should remove all of them without iteration errors.